The logout ("sair") click listener in the purchase screen still uses old member names for the fragment's analytics instance, the app's analytics parameters and the activity's navigation. The rest of the purchase flow now uses the newer API. The listener should match it and behave exactly as before.

On every click the listener first logs the fb_event_sair_click event, passing the app's analytics bundle. If consultaAtiva is set, it then re-runs consultarPedido(). Otherwise it sends the user to position 0 through fragment.parentActivity.navigator.navigateTo(0). The neighbouring callbacks (AckLojaVirtualCallback and AckCompraCallback) already reach the fragment's firebaseAnalytics and compraActivity. They are moving to app.buildAnalyticsParams() and compraActivity.bottomNavigationBar.selectTab(0). This listener is probably the last holdout still on mFirebaseAnalytics, getAnalyticsBundle() and parentActivity.navigator. Whether those old members are still defined still needs a look.

I will rename the references in place rather than add an adapter on the fragment. That keeps one way of doing each thing, the same way the callbacks do it. The behaviour must not change. The event is still logged before either branch, the consultaAtiva check keeps its meaning, and navigation still targets index 0. A test should check that the event is logged in both cases. With consultaAtiva true, consultarPedido() must run and no tab is selected. With it false, tab 0 must be selected.